The address screen's network handlers, used when editing and when deleting an address, branch on bare numbers (200, 400, 500) to decide between success, "网络异常" and "数据异常". The same literals are repeated across many other screens. A reader cannot tell what they mean, and nothing ties them to the codes the network layer actually sends. The status codes should be named once in a shared place and used everywhere, with user-visible behaviour unchanged.

Both `Handler`s in AddressDirActivity, one for the edit request and one for the delete request, switch on `msg.what`. On 200 they parse the string in `msg.obj`. On 400 they dismiss `progressDialog`, re-enable `address_edit` or `address_delete`, and show "网络异常". On 500 they do the same cleanup and show "数据异常". The numbers only work because whoever posts these messages uses the same values. That agreement is implicit, and it is repeated in RechargeActivity, AddressActivity, AdressCheckActivity, the goods fragments and other places.

I'll point every handler at the named codes on `NetUtils`: `SUCESS`, `FAIL` and `EXCEP`. The network helper is the producer of these messages, so that is where the names belong. The spelling `SUCESS` is odd, but I'll use it as it is, because other files depend on it. A per-class constant or an enum would either repeat the problem or fail to fit `msg.what`, which is an int.

Because these are `case` labels, the fields must be `static final int` compile-time constants, and their three values must be distinct. If two shared a value, the switch would not compile. I still need to confirm that the values match what the sending code puts into `what`, ideally by making the sender use the same constants. Otherwise a handler silently falls through. The `if`/`else if` form in AdressCheckActivity needs the same treatment. A test should pin down that a success, network-failure and data-error message each still take their previous branch, including the dialog dismissal, button re-enable and toast text.